The share-group screen only goes one level deep. Opening a group lists its top-level folders and nothing else. Tapping a folder does nothing, files never appear, and a long press can only move a top-level folder. Users need to browse into nested folders and see the files at each level. They need to long-press either a folder or a file to move it within the group, and back should climb one level at a time before returning to the group list. The move screen's path header should also name the group rather than the personal cloud.

At the moment, opening a group sets mGroup and calls requestFolders. That request always asks for the group's own id as the catalog, with filterType set to 1, which is presumably folders only. The path is the two fixed share-group ids followed by the group id, all hard-coded. Only catalogList is read into mFolders. The item click listener reacts only while mGroup is null, so a tap on a folder is ignored. The long press always builds a move intent with the tapped folder's catalogID, an empty contentIds list and an empty currentCatalogId. Back simply clears mGroup. None of this can express "where am I inside the group".

I plan to track the position as a list of ids, mPath. It starts with the group id when a group opens and gains a folder's catalogID each time one is tapped. requestFolders then uses the last entry as req.catalogID and builds req.path from the fixed prefix plus all of mPath joined with "/". A small idPath helper does this with TextUtils.join, so the query and the move intent produce the path the same way. Keeping only the current catalog id is not enough, because the server wants the full id path and back needs the parent. A stack gives me both.

To get files, I drop filterType and read the response's contentList, which the response class needs as a new field of McsSGContentInfo. The adapter takes a single list of names, so I show folders first and files after them. A position below mFolders.size() is therefore a folder, and anything at or above it indexes mFiles at position minus mFolders.size(). The same split decides what a click does: only folders descend, and tapping a file does nothing. On a long press it decides whether the id goes into catalogIds or contentIds. Both lists are always sent, with one of them empty.

For currentCatalogId, I keep "" at the group's root, which is when mPath holds only the group id. That matches what the move screen received before. Deeper down I pass idPath(). I also pass the group name so the move screen can label its path header. The path layout currently hard-codes "个人云", so it needs a settable root name that defaults to that text. The move activity sets it from the extra after setting the root catalog id.

On back, if mPath has more than one entry I pop the last one and requery. Otherwise, if a group is open, I clear mGroup and mPath and show the groups again. Otherwise I fall through to the default. Clearing mPath matters, because leftover entries would corrupt the next group's path. The list fills asynchronously, so a click that lands between the requery and its response still indexes the old lists. That is probably acceptable here. The long-press guard still returns false while the groups show.

The existing move test should add a file to the group and wait until both the folder and the file rows appear. It should also check that the move screen's header reads exactly "三年级二班 / 照片" once the user navigates into 照片, which pins the group-name root. The host's press helper probably also needs to fall back to a list's item long-click listener, since ListView rows here aren't long-clickable themselves. Separate tests for moving a file and for moving from a nested folder would be worth adding.